In SimpleAd, the local names used while building the ad view no longer match what they hold. The description text view and its layout params are named after "bitly" even though they show the ad's description. The two Orbitron fonts are called "typeface" and "typeface2", which says nothing about which is medium and which is bold. Anyone reading or changing the layout code is easily misled. Please rename these locals so they say what they are. The ad's appearance and behavior must stay exactly the same.

The view-building method in SimpleAd creates an ImageView, then a TextView that shows `description` in black, bold, with horizontal padding PADDING. Its RelativeLayout params center it vertically and place it to the right of the image. After that come two small logo TextViews, "horde" in red and "app" in black, each with its own typeface loaded from the assets "orbitron-medium.ttf" and "orbitron-bold.ttf". All four views are then added to `parent`. The problem is only in naming. `textBitly` and `textBitlyParams` suggest a link shortener when the view holds the description. `typeface` and `typeface2` hide which font file each one was loaded from.

I'll rename `textBitly` to `textDescription` and `textBitlyParams` to `textDescriptionParams`, which matches the existing comment "Text for the Ad description". The fonts become `mediumTypeface` and `boldTypeface`, after the asset each is loaded from. I thought about pulling the font loading into a helper, or caching the Typeface objects. Either one would change behavior or scope, and this task is only about readability, so I'm leaving the structure alone. The other names, such as `textHorde`, `textApp`, `iv` and `imageParams`, already read well enough.

Every renamed identifier is a local variable inside this one method, so no other file can refer to them and nothing outside it needs to change. I have to catch every use: the setter calls, the addRule calls on the params, `setLayoutParams`, and the `parent.addView` call near the end. The hard-coded id 334 on the horde text, the text sizes, the colors and the order views are added to `parent` all stay exactly as they are. Layout rules that depend on ids, and the z-order, therefore come out the same.

No new test is really needed, because this is a pure rename. A successful compile is the main check, since a missed use would fail to build. If there's an existing UI or screenshot test for the ad, it should still show the description to the right of the image, vertically centered, with the red "horde" and black "app" logo texts unchanged.